Changing the period of the OBV, WR, CR, VR or DMA sub chart in the indicator settings does nothing: the value is saved, but the chart keeps drawing with its defaults. The saved JSON uses names that the chart side (IndicatorParams) does not read for these indicators. MA, MACD, KDJ, RSI, BOLL and BIAS work, and these five should work the same way. A saved period must reach the params class each sub chart draws with. VR's average period, which the settings screen does not edit, should be kept as stored.

Each indicator's settings are one JSON object stored under the "isFixed_0_indexId_isChecked" key that IndicatorParams also reads. So the key already matches, and only the names inside the object can be wrong. Right now ObvPeriod writes "obv", WrPeriod writes "m", CrPeriod writes "cr", VrPeriod writes "vr", and DmaPeriod writes "m", "n" and "ama" for short, long and AMA. Per index id, the chart builds a params class that looks for other names. OBV's params read "m". WR's and CR's read "n". VR's reads "m" for its average and "n" for the period. DMA's reads "n1", "n2" and "m". The pairing of index id to params class looks odd, and that part of IndicatorParams probably deserves its own look. Still, those are the names the charts consume, so the settings side has to write them.

I will fix this in IndexPeriods and leave IndicatorParams alone. Renaming on the chart side could break other code that reads those params. The class doc already promises that the JSON names follow what IndicatorParams reads. I'll update the doc to list the per-indicator names, including CCI's "d" for reference.

VR needs more than a rename. OnePeriod holds one value, but the chart reads "m" (the average) before "n". The settings screen only edits the period, so VrPeriod keeps an extra maPeriod field defaulting to 6. It is read with optInt, so an existing stored value survives, and it is written back alongside "n". Otherwise a save would drop "m", and the chart would fall back to whatever default it uses. For DMA, the three names simply move to n1/n2/m.

Values saved earlier under the old names will no longer be read and fall back to defaults. They never affected the charts anyway, so I'm not adding a migration.

The test should save a non-default value through each of the five Period classes. For each index id, it should then build the params class that the chart for that id actually draws with, and assert the values arrive. That covers WR, OBV and CR's single period, VR's period plus the untouched average of 6, and DMA's three fields.